Upload signatures use an expiry that is fixed when the class first loads, so in a long-running app process uploads begin failing once that moment passes. Each upload should instead get an expiry of 50000 seconds counted from when that request is made.

Right now `expireTime` is a static final field, computed once from `System.currentTimeMillis() / 1000 + 50000` when `UploadTask` loads. Every `uploadRequest` call in the process passes that same value to `UploadUtils.buildStringToSign`. An app that stays alive long enough keeps signing with a timestamp that has already gone by, and the server probably rejects those requests. The cause is where the value lives, not how it is computed.

I'll remove the static field and compute a local `expireTime` inside `uploadRequest`, right before the string to sign is built, keeping the same 50000-second window. A lazily refreshed static or an instance field set at construction would only push the same staleness problem somewhere else. This is cheap to compute per call and keeps the value next to the only place it is used. The other references to `expireTime` in this method still need a look to confirm they use the local value. A test should build two requests at well-separated times and check that each expiry equals its own request time plus 50000.